In the account settings screen, the private helper behind the delete-account row is named openDeleteAccountAccount. The doubled "Account" reads like a typo and makes the code harder to scan. It should get a plain, accurate name that says what it does. Behaviour must not change.

Right now the click listener on ll_delete_account calls openDeleteAccountAccount. That method shows a two-button SOGODialog. According to its doc comment, confirming only opens DeleteAccountActivity, so nothing is deleted on this screen, and the destructive button is drawn in red. The name repeats "Account" for no reason, so I'm renaming the method to openDeleteAccount. That matches what it does and sits well next to logoutDialog. I'm not giving it a dialog-style name, because what the user actually gets out of it is a path to the deletion screen.

The method is private, so the only caller should be the lambda in onCreate, and I'll update that one. A project-wide search is still worth doing for reflection or string references, though those are unlikely. The dialog text, the button handling and the logout wiring stay as they are. There is no behaviour change to test. A quick manual check that tapping the row still brings up the confirmation dialog is enough.